SeriePlayProgress and the other model classes use several different field-naming annotations: json.JsonKey here, z5.b_2 elsewhere. They should all use one annotation that the JSON library actually reads. Then keys like serie_id and progress_percentage map to the right fields when responses are parsed.

Right now SeriePlayProgress marks its five fields with json.JsonKey, giving the wire names serie_id, saison, episode, progress_percentage and progress. MoviePlayProgress, VODCategory and NetworkVODCategory use the same JsonKey. Most other models (Movie, Serie, MediaItem, BaseResponse and so on) use z5.b_2, a name whose meaning is unclear. Probably only one of these is honored by the parser, so some classes may silently deserialize with the wrong field names. The wire names themselves are fine. Only the annotation type has to change.

I'll switch this file to Gson's SerializedName, keep every key string exactly as it is, and replace the json.JsonKey import. I'm not inventing a shared wrapper annotation, because a standard one that Gson reads directly removes the indirection. The other model classes need the same swap in the same pass. Afterwards I should search for leftover JsonKey or z5.b_2 uses and check that the Gson dependency is on the classpath. Serializable and hashCode stay untouched. A test should parse a JSON object with all five keys into SeriePlayProgress and assert that each field is populated, with progressPercentage read as a float and progress as a long.